Network requests started during one Robolectric test in the merchant app's suite can still be running when the next test begins. They can disturb its state and make results flaky. Each test class should finish its outstanding requests before the next test runs.

The test classes set up their own state in a @Before method, and DiscountSettingsTest works this way too. None of them has any teardown. A request that a screen fires near the end of a test, such as a discount save or a list refresh, is left pending and can finish during a later test. That probably explains failures that depend on test order. The fix is the same across the suite, so I want one shared helper, TestSupport.settle(), called from an @After method named settleRequests in each class. I prefer this to copying wait logic into every class or into individual tests.

The helper lives in its own file in the com.dw.localstoremerchant package, so each class needs that import. Classes that don't yet import org.junit.After need that as well. Classes like AccountJobsTest already import it. A good test runs a class whose last step starts a request, then a class right after it, and checks that the second sees none of the first's effects.